The callback class in the billing package that handles purchase queries and Firebase component creation is typed against unclear internal names (b1.c_2, b3.e_2, J1.l_2, b3.b_2) rather than the public Play Billing and Firebase component APIs. Because of this, it cannot be handed straight to BillingClient's purchase query or used as a Firebase ComponentFactory. It also cannot be exercised from a Robolectric test with real BillingResult and Purchase objects. It should use the public library types and accessors, and keep its current behaviour: ads-removed handling, installer and SDK version values, and traced component creation.

ProcessingCallback multiplexes on `mode` and implements n1.b_2, m1.f_2 and b3.e_2. onPurchasesQueried takes a b1.c_2 result and reads its response code from a bare field `a`. For each purchase it checks the product list through `purchase.a()` and the state through the raw `purchase.c` JSON with a literal 4. It then sets MyApplication.adsRemoved and calls MainActivity.setAdsRemoved. The b() method takes a J1.l_2 container. Mode 4 fetches a Context with `a(Context.class)` and builds a version or installer string. Every other mode treats the payload as a b3.b_2 and calls `service.f.b(...)` inside a Trace section.

The problem is that none of these types is something the rest of the app, or a test, can name. The sibling classes (ActivityCallbacks, SQLiteEventStoreTask) are moving to ProductDetailsResponseListener, BillingResult and ProductDetails. If this class stays on the opaque interfaces, it cannot be passed to queryPurchasesAsync as a PurchasesResponseListener. A new PurchaseTest also needs to build real BillingResult and Purchase objects and hand them in.

So I make the class implement PurchasesResponseListener and ComponentFactory in place of the b3.e_2 interface. The purchase callback becomes onQueryPurchasesResponse(BillingResult, List), and b() becomes create(ComponentContainer). The field accesses map to getResponseCode(), getProducts(), getPurchaseState() and the named Purchase.PurchaseState.PENDING, replacing the literal 4. The container lookup becomes get(Context.class). The delegated factory becomes getFactory().create(...). The cast of `payload` in the failure log becomes BillingResult as well, since that is the type callers now construct it with. I keep n1.b_2 and m1.f_2 as they are, because this step only touches the billing and component paths.

One choice is the installer name. The default branch called FirebaseCommonRegistrar.a to sanitise it. That helper is probably not reachable under a usable name from the public API. Rather than keep depending on it, I inline the substitution of space and slash with underscore. The FirebaseCommonRegistrar import may then be unused, and that needs a look. A null installer still becomes the empty string. The mode 4 case falling through into default, and the Trace begin/end in try/finally, stay as they are.

For edge cases, I keep the loop structure unchanged. A pending remove_ads purchase still clears the flag and discards what was found so far, an empty list still clears it, and a nonzero response code still leaves it alone and only logs. The casts of `owner` to MainActivity and of `payload` still throw ClassCastException on a mismatched pairing. The class comment already documents that. Whether getPurchaseState() reports pending for exactly the raw records the old literal check caught needs checking against the billing library.

Callers need updating too. Anything that passed this object where b3.e_2 or the old billing callback was expected must now pass it as ComponentFactory or PurchasesResponseListener. Constructors that put a result in `payload` must supply a BillingResult. The tests should pin down three things. First, the flag after a purchased remove_ads item, a pending one, an unrelated product, an empty list, and a nonzero code. Second, mode 4 returning an installer name with spaces and slashes replaced, and "" when there is none. Third, the default mode returning exactly what the wrapped Component's factory creates.